CreateShareFromNodes_Factory implements an interface called c_2 from package rb and takes its three repository providers as a type called a from package zb. Neither name says what it is, and many sibling factories in the share and storage features use the same pair. The factory should instead be written against the standard Dagger factory contract and the javax.inject provider type. That makes it readable, and it lets it sit alongside the other factories being moved to those same types.

Today the class implements rb.c_2 and stores three fields of type zb.a: the share, share link and product asset repository providers, in that order. The constructor and the static create take the same three parameters in the same order. What c_2 and a are meant to be is unclear from their names. The class-level comment already describes the three values of type a as providers. The closest sibling, PinAndShare_Factory, is being moved from its own pair of unclear names to dagger.internal.Factory and javax.inject.Provider. ShareFilesViewModel_Factory and BookmarkListViewModel_Factory get the same treatment, so this file should match.

I swap the implemented interface for Factory and every zb.a occurrence for Provider: in the fields, in the constructor and in create. The old rb and zb imports go. I keep the types raw rather than adding type arguments as PinAndShare_Factory has, which keeps this step to a pure type rename. The body of get probably still needs its casts, so I should check that it compiles against a raw Provider. I also need to confirm that every caller of create or the constructor now passes javax.inject.Provider instances. Any component or module still handing in the old type will fail to compile, which is what I want.

Because all three parameters share one type, the compiler cannot catch a swapped argument. A test should build the factory through create with three distinct Provider stubs. It should call get and check that each stub is read and that the resulting CreateShareFromNodes receives the repositories in share, share link, product asset order.